Placing a spawn of type 8192 can hang the game when none of the level's eligible pegs lies above the allowed height: the routine keeps picking at random and never finishes. It should place nothing, leave the slot empty at -1, and let play go on.

Today the placement loop in GameLevel.placeSpawn runs while nothing is placed. A pick lands only when the candidate's index matches it and that candidate fits, meaning its y is below maxY for type 8192. If no candidate fits, no pass can ever place, and the loop spins forever. For slot 2 the distance check against slots[1] can likewise reject everything. I am tracking, in each pass, whether any candidate could be placed, counting both the fit and that distance check. A pass with none ends the loop. A slot 2 re-pick turns to -1 while nothing placeable has been seen, so that pass finishes rather than restarting. I am not capping the number of retries, which would be arbitrary.

The quick-play test should pin this down. Inside the game thread it moves every listed peg's shape y, probably to below the band. It calls placeSpawn for flipper slot 1 and then puts the original values back so the rest of the test is unaffected. The call must return, and flipperIds[1] must still be -1.